Client contexts built from unit of work event monitor records carry a connection start time. The merger refuses that information from this source, because the client's details come from its Extended Insight driver (CMX). The reader should stop reporting a connection start time so its output matches what the merger accepts.

Today UowBufferedEventReader fills a raw client context with database name, host, port and client host address. When the record holds "connection_time", it also converts that value with toMillis and sets it as the connection start time. For clients monitored through the Extended Insight driver (CMX), the client context comes from the driver, and the merger refuses a connection start time that comes from the unit of work event monitor. So this value is either discarded or it gets in the way. I'm dropping the assignment completely and leaving a comment that explains why. Keeping the value in the reader and filtering it out later would make it look as though the field still matters. The client host address and the dimension fields stay as they are.

The other files changing with this one probably touch the merger or the tests that expect a start time. I still need to check whether toMillis has other callers before I touch it. A test should confirm that a record containing "connection_time" produces a client context with no connection start time, and that the other context fields are still filled in.